The boolean parameters of rememberVisualIndicationState use inconsistent names. Some read as plain words like enabled, error and selected, while others, and the rest of our API, use an "is" prefix. This makes the API awkward to read and call. I want the state flags named isEnabled, isError and isSelected everywhere, with no change in behavior.

In this table header code, every call to rememberVisualIndicationState passes the enabled flag by name. The row's indication uses sort?.enabled ?: false, the sort icon uses it.enabled, and the unsorted icon is always false. Other components do the same and pass error and selected by name too. MarketTextArea already mixes enabled with isError, which shows the naming drift. Once the function's parameters become isEnabled, isError and isSelected, every named call site stops compiling, so I have to update them all across the project, including the three here. A deprecated overload that keeps the old names is not an option. Kotlin overloads that differ only in parameter names clash, so a clean rename is simpler.

Positional calls, such as the dropdown passing interactionSource and enabled, keep working, but I still need to check the argument order. Behavior must stay the same. A header with no sort or a disabled sort shows no press indication, and the unsorted icon always renders disabled. The main check is that the project compiles, and any existing screenshot or state tests should still pass unchanged.